The address-picking map screen, which extends the generic base activity with its own layout binding type, still casts `binding` to `ActivityTeSelectAddressMapBinding` at every use. The casts appear dozens of times, in the search callbacks, the list setup, the click handler and the map lifecycle methods. They make the code hard to read and hide whether the binding type is actually right. The casts should go and every access should use `binding` directly. Search, paging, the confirm button and the map lifecycle must behave exactly as they do now. The GPS tracks screen and the location dialog need the same cleanup.

The class is declared as `BaseNewActivity<ActivityTeSelectAddressMapBinding…>`, so the base class already knows the concrete binding type through its type parameter. Even so, the activity reaches its views as `((ActivityTeSelectAddressMapBinding) binding).something`. That pattern appears in `onPoiSearched` when it finishes refresh and load-more, in `initPoiList` for the recycler and refresh layout, and in `initSearchView` for the touch and text listeners. It also appears in `updateConfirmButton`, in `initData` where click listeners are registered, in the `clickListener` branches for delete and cancel, in `initView`, in `onResume`, `onPause` and `onDestroy` for the map view, and in the POI item click handler. Each cast only restates the type the generic parameter already carries.

The casts are redundant if the inherited `binding` field is typed as the type parameter and not as a raw base binding class. That is probably the intended design of `BaseNewActivity`, and the same pattern shows up in `WaybillGpsTracksActivity` and in `LocationDialog`, which extends a generic `BottomDialog`. I still need to open the base classes and confirm the field's declared type before removing anything. If the field turns out to be declared as a plain `ViewDataBinding` or similar, dropping the casts will not compile. In that case the real fix belongs in the base class field declaration, not in each subclass.

I prefer removing the casts outright over two alternatives the code suggests. One is caching a typed local at the top of each method. The other is adding a private typed getter. Both only move the redundancy somewhere else and add a name to keep in sync with the generic argument. Using `binding` directly also lets the compiler check the type, where today it is a runtime-checked cast. A mismatch between the declared type parameter and the inflated layout would still surface as a `ClassCastException` on first use, not at compile time.

The semantics stay exactly the same, so the main care point is the anonymous inner classes. These are the `OnRefreshLoadMoreListener`, the `View.OnTouchListener` with its posted `Runnable`, the `TextWatcher` and the `clickListener`. They reach `binding` as a field of the enclosing activity, and that access works identically without the cast. The order of operations must not shift. In `onDestroy`, `mapViewAddress.onDestroy()` still runs before `super.onDestroy()`. In `initView`, `mapViewAddress.onCreate(savedState)` still runs before `getMap()`. The height calculation in `initSearchView` keeps its parenthesised subtraction of `layoutConfirm.getLayoutParams().height`. The local parameter named `refreshLayout` inside the listener callbacks is a separate variable from `binding.inList.refreshLayout`, and nothing here should conflate them.

The other two files need the same mechanical treatment. `WaybillGpsTracksActivity` touches the map view, status bar and track toggles, and `LocationDialog` switches its in-progress, success and failed states and registers click listeners. I will grep the project for any remaining `((…Binding) binding)` occurrences in classes built on these generic bases, so the cleanup is consistent. I'll leave untouched anything that extends a non-generic base.

There is no behaviour to change, so the first check is a clean compile of the module. After that, a quick run through the screen should confirm the affected flows. Typing a keyword should trigger a search and show the delete icon. Clearing the text should empty the list and leave confirm enabled only if a POI is selected. Load-more should append results, and an empty result should end paging with the no-data toast. Tapping the field should expand the panel and show cancel. Cancel and picking a POI should collapse it and hide the keyboard. The map should survive pause, resume and destroy. Similar smoke checks on the GPS track toggles and the location dialog's state switching would cover the companion files.